The payment web service no longer builds against the current auth and web-service building blocks. The service builder no longer accepts the error handler the way this class supplies it, the scope annotation on the payment endpoints now expects its scopes as an array, and the result helper the class relies on has to be imported explicitly. The payment service should compile again and keep its present behaviour: the same error mapping, the same logging interceptor, and the same required scopes ("payment", "offline_access") on every endpoint.

Today apiFlow takes authServiceApiBuilder, calls withErrorHandler(NamedErrorHandler(PaymentError.FACTORY)), then adds the "pos-payment" logging interceptor before it observes the "payment" remote config. The endpoints fetchPaymentStatus, fetchPaymentMethods, cancelPaymentRequest and fetchPaymentInfo each carry @RequiresScopes("payment", "offline_access") as vararg-style arguments. The shared builder now exposes errorDetector instead of withErrorHandler, and RequiresScopes takes an array, so both forms fail to compile. getOrThrow is probably now an extension in app.result rather than a member of Result, so any call to it here needs the import.

The fix is mechanical. I swap withErrorHandler for errorDetector and pass the same NamedErrorHandler with PaymentError.FACTORY, so the payment error mapping stays as it is. The interceptor call stays as it is. For the scopes I write the same two strings in array-literal form and keep their order. I could add a local helper that hides the builder call, but the other web services (TelleNia, Bonus and RalmeFen) are moving to errorDetector directly. Doing the same here keeps the services consistent.

Beyond this class, every other user of the builder and of RequiresScopes has to move at the same time or the build still fails. Any remaining member-style use of getOrThrow still needs a look. A test should pin down that each endpoint still reports exactly the "payment" and "offline_access" scopes. It should also check that a named payment error still comes back as the matching PaymentError and not as a generic failure.